Some server responses leave the caller with no callback at all. This happens with an error response whose body has no error object, or is empty. It also happens with a successful response that has no body. Any screen waiting on the result hangs. Also, when the dialog sequence meets a value it does not recognise, it stops instead of moving on. Every response should reach a listener, and the dialog sequence should always continue.

In the error branch, `RetrofitCallBack` parses the error body into an `ErrorResponse` and calls `errorResponse.getError().getCode()` straight away. Gson returns null for an empty body, and a body without an error object gives a null `getError()`. Either way the call throws. The outer catch only prints the stack trace, so `listenerWithFailed` is never reached. The success branch has the same problem with an empty body. `gson.toJson(null)` yields the text "null", `new JSONObject` rejects it, and that exception ends in the same catch with no listener called.

I could call the failure listener from the catch block, but that would also report unrelated failures as failures. I would rather not throw in these cases at all. When the error object is missing, I use an empty string as the code, not null, because a switch on a null String throws. With an empty string, the switch skips both dialog cases and goes on toward `listenerWithFailed`, as the existing comment describes. For a null body I use an empty `JSONObject`. That object matches none of the `has` checks, so the normal path continues. The catch comment then needs rewording to drop the error-body example.

Separately, the switch that chains dialogs through `nextDialog(call, response)` has no default. An unmatched value silently ends the chain. I add a default that calls `nextDialog`. Tests should check three things: an error response with an empty or error-less body calls the failed listener and shows no dialog; a success with a null body still reaches the success listener; and an unmatched value in the dialog switch moves on to the next dialog.